While a call is active, playback drops audio whenever the buffer handed to echo_capture is not an exact multiple of the canceller's frame size: the leftover bytes are never written to the AudioTrack, so playback has small gaps or clicks. Separately, calling stopspeak while the playback or recording callbacks are still running on their own threads can tear down the echo canceller while a callback is still using it. Every byte should reach playback, and stopping should be reliable no matter which audio thread is mid-callback.

Today echo_capture, when isspeak and isspeakok are both set, walks the data in frames sized by cursample and reduces size by (cursample / 8000) * 160 after each one. When the loop ends, any remainder smaller than a frame is simply discarded. I want that tail played straight through with track.write, starting at (cursample * now / 8000) * 160, which is where the next frame would have begun. It skips the canceller's reference path, so that slice gets no echo processing, but losing a few milliseconds of reference is far less audible than losing the audio itself. When size is an exact multiple, the guard size > 0 means nothing extra is written.

The bigger risk is threading. The flags are plain booleans, written by stopspeak and read by callbacks on other threads, so one thread may never see another's writes. Clearing them first, as the comment intends, does not stop a callback that is already past its check and is still using the canceller. So I make the flags volatile and make echo_capture, echo_process and stopspeak synchronized on the instance. Teardown then waits for any callback in progress, and later callbacks see the cleared flags and pass the audio through unchanged. This does mean playback and recording now run one at a time through the lock, but each callback is short, so I accept that. ICareEchoUtils has the same code as static methods and gets the same tail write and synchronized methods, and its echo_process also copies any leftover partial frame to out unchanged.

Tests should feed echo_capture a size that is not a multiple of the frame and check that the total bytes written equals size. They should also call stopspeak while callbacks run in a loop on other threads and confirm nothing touches a destroyed canceller.